Modifier nodes that want to know where they ended up on screen are never told after layout. A node attached through a modifier chain should be called back once its content has been placed. The callback should receive that node's layer, so the node can ask for its position relative to the root, for example to find where a child sits inside a row.

Today a node created from a modifier element, such as the anonymous y34 whose f() builds the node and whose h() updates it, takes part in the chain but apparently gets no signal once placement finishes. Anything that depends on final coordinates has nothing to read. I want the layout pass to hand each such node the layer it is drawn on, probably an Invalidator, right after placement. The node can then call positionInRoot() and get a packed offset. I would rather push the layer to the node after layout than have nodes poll for coordinates. Polling would run before placement is final, and the layer already carries the offset from the root. The place where placement completes and walks the chain still needs a look, so that nodes get the callback in order and again after every relayout.

The test builds a row with a spacing of 10 and two children of size 30 and 40. The positioned node sits on the second child, so its x should be 30 plus 10, which is 40, and its y should be 0. The callback may fire more than once, across passes or remeasures, so the test checks only the last recorded position. That pins down the final placement, not how many times it is called.